The Android extension helpers in this file no longer build against the rest of the project. They still point at a dispatcher provider and an activity type that the project no longer has. The Java API-key lookup also expects these helpers under a class named `ContextUtilsKt`. A couple of calls also fail to type-check or compile as written. I want the file to build again against the app's current coroutine dispatchers and `AppCompatActivity`, with the Geocoder helpers, foreground-stopping helper and content-view accessor behaving as before. Right now nothing that depends on these helpers can be built.

Today the file imports `DispatcherProvider` and `DefaultDispatcherProvider` from a `coroutines` package, and an activity type `h.c_2` whose name is unclear. The two Geocoder helpers, `getFromLocationCompat` and `getFromLocationNameCompat`, default their dispatcher parameter to a fresh `DefaultDispatcherProvider()`. Below API 33 they use it to move the blocking Geocoder call onto the IO dispatcher. The app's dispatchers now live in `app.coroutines.Dispatchers`, which is created through `Dispatchers.create()` and exposes `io`, `main`, `default` and function-style accessors. The activity the `contentView` extension hangs off is really `AppCompatActivity`.

I'll import `app.coroutines.Dispatchers` under the alias `DispatcherProvider` and `AppCompatActivity` under the alias `c_2`. That way the signatures and bodies that already use those names stay as they are, and the edit stays small. The defaults become `DispatcherProvider.create()`. Each call builds a new object, but that object only forwards to the kotlinx dispatchers, so nothing is lost. Whatever member the bodies call on the dispatcher still needs a look to confirm it exists on `Dispatchers`. I'd also like the aliases to go away later in favour of the real names, but not in this change.

The Java `ApiKeyProvider` calls `ContextUtilsKt.getMetaData(context)`. I'll pin the facade class with `@file:JvmName("ContextUtilsKt")` so it no longer depends on the file's name. I should probably check that the `metaData` extension here is a property, since the caller uses the getter form.

Three smaller compile fixes follow:
- Kotlin's `lazy` names its parameter `initializer`, not `block`, so the named argument has to change.
- `findViewById` on the activity probably returns a nullable generic. The `ViewGroup` property needs an explicit type argument and `!!`. A missing content view then fails loudly at access.
- In `stopForegroundCompat`, I'll rename the parameter to `details`. It reads better against the `SessionDetails` enum, whose only value `Remove` carries `ServiceCompat.STOP_FOREGROUND_REMOVE`.

Tests should pin down three things:
- `stopForegroundCompat(SessionDetails.Remove)` passes exactly that flag.
- Below Tiramisu the Geocoder helpers run on the supplied dispatcher's IO.
- The Java caller resolves `ContextUtilsKt` and reads the API key.